The Robolectric tests that exercise the cloud fragment (and the book API) leave the app's database singletons open after each test. State carries over between tests in the same JVM, which makes later tests depend on what earlier ones did. Each test should start clean.

CloudFragmentTest runs under RobolectricTestRunner and goes through code that opens DBAdapter and GoldTaskDao. Both are reached through getInstance(), so they are probably process-wide singletons that keep a database handle from one test to the next. Robolectric gives each test a fresh application environment, so a handle opened against the previous test's database can point at stale state. The fix is an @After method that closes both singletons. I assume close() lets the next getInstance() reopen cleanly, and I still need to check that.

I would rather close in teardown than reset the singletons through reflection, because close() is the class's own API. I apply the same teardown in BookApiTest, since it touches the same DAOs. ReadTaskManager holds in-memory tasks rather than a database, so its tasksByKey map gets cleared in ReadTaskProgressTest instead. A check of these fixes is that these tests pass both in any order and when run alone.